LoadCallback's completion handler still reads Firestore results through an unclear short-named class and method, `e0_2` and `.d()`. The project is moving to the public Firestore API names. This callback should match, so it builds against the published SDK and is readable.

Right now LoadCallback's onComplete casts task.getResult() to `e0_2` and calls `d()` to get the list of result documents. If that list is empty, it dismisses the activity's progress and builds a Bengali message string. The names `e0_2` and `d()` are unclear. Other activities, such as CommentViewerActivity and MeritListActivity, are already being moved to QuerySnapshot and getDocuments(). Keeping this one on the old names would leave an inconsistent import and probably break the build against the real SDK.

The task result here is a query result whose method returns the document list. So the straightforward fix is to import QuerySnapshot, cast to it, and call getDocuments(). I am keeping the raw OnCompleteListener and the explicit cast rather than adding generics, so the change stays narrow. The empty-result branch and the rest of the logic stay as they are. A test should check two things. An empty QuerySnapshot should still call dismissProgress and show the message. A non-empty one should pass its documents through.